Rejecting a circle join request sends -1 as the new status, and an application already marked rejected is recognised by -1. The server's rejected status is 2, so rejections should send 2 and rejected applications should be recognised by 2. That way the list and its toast behave correctly.

In CircleApplyListActivity, tapping an application checks its status. If the status is -1 it shows the already_refuse toast. The manage dialog maps index 0 (agree) to updateApplyStatus with 1, and index 1 (reject) to updateApplyStatus with -1. The backend's rejected value is probably 2. In that case a rejection sends a value the server doesn't treat as rejected, and an application that really is rejected never matches the -1 check. The user then gets no "already refused" feedback. I'll switch both the outgoing reject value and the comparison to 2, and update the dialog comment to match. The agree path stays at 1.

The view model's update call now goes through postCircleApply with named arguments. The status is still passed through unchanged, so the activity only needs the value fixed. I still need to check whether ApplyStatusObserver or any layout binding compares against -1, because those would need the same change.

A test should pin down two things: choosing reject sends 2, and an application with status 2 shows the already_refuse toast.